When the screen rotates, or the system otherwise re-creates the activity while the navigation offer for an order card's place is showing, the app crashes instead of bringing the dialog back. The offer should come back showing the same place.

Right now NavigationDialog takes its PoiItem as a constructor parameter. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the place would be lost. The fix is to keep the PoiItem in the fragment's arguments Bundle, which the framework saves and restores for me. I'm keeping a secondary constructor that takes the poi, so callers that write NavigationDialog(poi) stay as they are. I'm adding an empty primary constructor for the framework, and reading poi back from requireArguments() as a parcelable. PoiItem is Parcelable, so putParcelable works. A factory method would also do, but it would mean touching every call site.

The test should show the dialog in an AppCompatActivity under a tag, recreate the activity, and find the fragment by that tag again. It should then check that the alert title still reads the place's title.